Clearing an item's name in the Options menu does more than drop the name. The item is rebuilt from scratch, so anything not carried over by hand can change or be lost, and its lore can be swapped for lore from another source. Clearing should remove only the display name and leave everything else about the item as it was.

When a slot is in listenClear, the code builds a fresh ItemStack from the old item's type, amount and durability. It takes itemMeta, probably the held item's own meta, nulls the display name, and copies each enchantment back in. It also sets the lore to l, which earlier code may have replaced with the lore of listenItem(slot). So the result is not simply the original item minus its name. Anything the hand-built copy leaves out is lost, and the lore can come from somewhere else.

I'll stop rebuilding. I null the display name on itemMeta, write it back to i with setItemMeta, and pass i to listenUpdate. Copying more fields into the rebuild would only move the same gap. The enchantment loop becomes redundant, so the Enchantment import goes too. A test should clear the name from an item that has lore, enchantments and other meta, then check that only the name is gone, with lore and enchantments unchanged.